Our Robolectric tests build the Flutter engine inside a test-only activity that only imitates MainActivity by calling the plugin registrant. If MainActivity's engine setup changes, the tests won't notice. They should exercise the app's real activity so they check what actually ships.

DartSide carries a nested Host class, a FlutterFragmentActivity whose configureFlutterEngine calls GeneratedPluginRegistrant.registerWith. Its comment says it configures the engine "as MainActivity does", but that only holds while both are kept in step by hand. AuthPluginTest and EngineChannelsTest build Host to get an engine, and FlutterInjectorTest builds it only to get some activity context for loader.initialize. I could keep Host and make it extend MainActivity. Building MainActivity directly is simpler, though, and removes the duplicate entirely.

So I delete Host and the now-unused FlutterFragmentActivity and GeneratedPluginRegistrant imports, and narrow the class comment to the Dart-side role. Both channel tests switch to MainActivity. EngineChannelsTest's field becomes a MainActivity and it still calls getFlutterEngine. FlutterInjectorTest needs no Flutter setup at all, so a plain android.app.Activity is enough there. Its point, that initialize keeps the application context, stays the same. MainActivity should still be checked to see that it builds under Robolectric with setup().